On another user's profile screen, the "作品（N）" works count does nothing when tapped. The only way to reach that user's moments list is through routes that skip the profile, so there is no path from the profile to the full timeline of posts, with their likes, comments, replies and image previews. Tapping the works count should open that user's moments list. This should also work for a viewer who has refused location access and has no stored location. Tests should cover the whole path, starting from the profile.

In UserDetailActivity, tvWork is found and filled with the works count, but it never gets a click listener. Its grid of works sits below it in a three-column NoScrollGridLayoutManager. Nothing in onClick handles R.id.tv_work, so tapping the label has no effect. UserMomentActivity already takes the target user through UserMomentActivity.TARGET_USER_ID. Wiring the link needs only a listener and a case that starts that activity with targetId, using ActionUtils.startActivity, as the other cases in onClick do. I could make each grid cell open the moments instead. The label is the natural "see all" entry, though, and the activity already implements View.OnClickListener, so adding one more case keeps everything in one switch.

The existing UserMomentTest builds UserMomentActivity directly with an intent, and it first calls LoginManager.saveLocationInfo with a Hangzhou fix. I'll rewrite it to start from the profile. It will wait until tv_work reads "作品（1）", click it, and pick up the started UserMomentActivity via next(profile, …). From there it runs the same detail, like, comment, reply and preview checks. I'm also dropping the saved location on purpose, so the flow is exercised for a viewer who refused location and has none stored. That covers an edge case the old test hid.

Other tests that relied on a stored location probably need it set explicitly now. MessageFragmentTest should upload Bob's location and save the viewer's own, so it can assert Bob's distance and a hidden distance for Carol. NearbyTest should check that an empty stored location still loads the list and hides tv_distance. The new test must pin down that the works count loads, that the click really starts UserMomentActivity, and that the author name appears there.